When loading the matchmaker (cupid) list fails, whether from a network error or a refused reply such as an expired login, the screen shows the "no data" text even though cupids are already listed. A failed load-more also loses a page, so the next scroll skips results. A failure should keep the existing cupids, show "no data" only when the list is empty, and retry the same page next time.

Right now `onLoadMore` increments `page` before calling `apiGetMatchmakerList()`, and nothing ever steps it back. If that request fails in `onFailure` or comes back unsuccessful in the else branch, `page` stays advanced. The next load-more then asks for the page after it, and one page of cupids is never fetched. Both failure paths also set `txtNoData` to VISIBLE unconditionally, so the "no data" text sits on top of a list that still has items.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never takes it below the first page. I'm keeping the existing increment-before-request order instead of moving the increment into the success path, because other code may read `page` while the request is in flight. That still needs a look. Visibility of `txtNoData` should follow `list.size() == 0`, the same rule the success path already uses for `layoutBaby`. `setRefreshed()` still runs afterwards in both cases. The fragment test should pin down that a refused reply shows its toast, leaves "no data" GONE and keeps items listed, and that an empty successful reply still shows "no data".